The follow/following models, and other response models across the app, map their fields to JSON keys with an annotation imported as gh.b_2. It is unclear what that annotation is, and we cannot rely on the JSON parser honouring it. Fields whose names differ from their keys (userData for "user_data", peopleBannerDataList for "people_banner_data", Is_tag_follow for "is_tag_follow") may silently stay empty. Every model should declare its key mapping with Gson's standard annotation, keeping each key string exactly as it is, so responses fill these objects reliably.

Today every field in FollowFollowingData, its nested ActivityData, and its inner SuggestionListData carries @b_2("...") from gh.b_2. The top-level SuggestionListData, TagsBannerData, GlobalSearchBannerResponse and TimelineDataResponse use the same annotation. The key strings are correct, but what b_2 is remains unclear. Gson binds a field to a custom key only through its own SerializedName. If b_2 is not that, Gson probably falls back to the Java field name. Fields whose name matches the key would still work by luck. userData, peopleBannerDataList and the private camel-case fields in TimelineDataResponse, such as fullName and activityId, would come back null or zero.

The fix is to use com.google.gson.annotations.SerializedName directly, with the same strings. I considered keeping b_2 and checking whether it is an alias of SerializedName. That would leave every model depending on a name nobody can read, and the check would have to be repeated whenever the annotation is touched. I also considered renaming fields to match their keys so no annotation is needed. That would change getters, setters and callers, such as the nested SocialMediaBannerData field whose renaming has to go with its getter and setter. It would also fail for keys like "Todays_requests_banner_data" that the comments warn must be kept as written. Swapping the import and the annotation alone keeps each field's name, type and key unchanged.

Key spellings are the main edge case. "Is_user_follow" starts with a capital I while "is_tag_follow" does not, and both must be kept byte for byte. The same key appears at different nesting levels: "page_number" in FollowFollowingData and in its SuggestionListData, and "top_user_data" in GlobalSearchBannerResponse and in TopUsersBannerData. Each annotation applies only to its own field, so these do not collide. Types also stay as they are. followers_count is a String in ActivityData and PeoplesBannerData but an int in TagsBannerData. Inside FollowFollowingData, the simple name SuggestionListData still resolves to the nested class.

Every model that imports gh.b_2 has to change in the same pass, including files beyond those I have open. Once none import it, whether gh.b_2 can be dropped still needs a look. So does whether Gson is declared as a direct dependency rather than arriving only through another library. Any keep rules for release builds that mention the annotation are worth checking too, so annotated fields keep their names.

A test should deserialize a representative follow/following response with Gson. It should check that userData, activity_data, suggestion_list_data and peopleBannerDataList are populated, and that Is_user_follow reads from the capitalised key. It should check that TagsBannerData.followers_count parses as an int while ActivityData.followers_count stays a String. A similar round trip on TimelineDataResponse should confirm its private camel-case fields, which only map through their annotations.